The calorie target screen's view model no longer builds against the reworked pieces it depends on. The data source, the goal-profile save request, the screen's state classes, the user-attribute store and several utility helpers have changed their names and shapes. The data source also now returns no profile when there is no current account. I want the view model brought in line with these APIs so the screen compiles and behaves as before. A missing profile should appear to the user the same way as any other failed load, not as a crash or a half-filled screen.

Today `reload` calls `dataSource.loadProfile()` inside a try block and uses the result directly. A `CancellationException` is caught and rethrown so it is not reported as a load failure. The rest of the class talks to collaborators by names they no longer use. Examples are `loadEditor`/`saveEditor` with `secondField` on the store, `Weight.toKg`, and `Height.all()`. The `GoalProfileSaveRequest` fields are `newWeightKg`, `isDirty` and `newEnergyUnit`. The result state fields are `calories`, `minimumCalories` and `version`, and the page state uses `calorieText` and `birthDateText`.

The data source now returns a nullable `Profile`: without an account it returns null. The store follows the same user-attribute pattern the first-name screen moves to, with `getUserAttributes`/`setUserAttributes` and a named `dateOfBirth` property. So the null case is the only real behavioural decision here. The rest is renaming, and it has to match the other files exactly.

For the null profile, I prefer to throw inside the existing try with `error("no calorie target profile")`. The alternative is a separate early-return branch that builds its own failure state. Throwing routes the null case through whatever failure handling already follows the cancellation catch, which I should confirm is a general catch that sets the error state. `error` throws an `IllegalStateException`, not a cancellation, so the rethrow path cannot swallow it. A short comment records that a missing profile is deliberately reported like a failed load.

The save request gains `segmentationAnswers`. This screen collects no segmentation answers, so I pass null. Weights are still sent as changed values only when they differ from the loaded ones. I'll double-check that `WeightMeasure.fromOrdinal(intent.position)` still lines up picker positions with enum order. The same goes for `Weight.lbsToKgs`, which is used wherever the measure is not kg. That is probably right only if pounds is the sole non-kg weight measure, which I need to confirm.

Several replacement names do not obviously describe how the view model uses them, so I have to read their signatures before trusting them:
- `NutritionGoalCalculator.recommendedCarbohydrate` now feeds `minimumCalories` and the new `floor` field.
- `calculateAge` backs `getDayNumber`.
- `analytics.saveTarget` stands where a page-shown event was tracked.
- `getTodayDateInt()` now goes to `ProfileAge.birthDateFromAge` in place of a current year.
- `ProfileAge.checkAgeOn` produces `birthDate`.
- `formatDateInt` formats the old birth-date text into a field now called `lastCalculatedDate`.

If any of these means something different from what the call site expects, the screen would compile but show wrong numbers or log the wrong event. That needs a look rather than an assumption.

Tests should pin down several things:
- A null profile from the data source leaves the state in the load-failure form.
- A cancellation during load leaves the state untouched.
- Remembering a birth date writes an ISO `yyyy-MM-dd` string to `dateOfBirth`. Month is stored offset by one, so month 0 day 5 of 1990 gives "1990-01-05".
- The save request carries `changedGoalWeightKg` as null when the goal weight is unchanged, and `savedGoalWeightKg` as the loaded value.
- `fieldVersion` increments on every recompute.
- The first calculation takes its unit from the profile when `calculatedTarget` is still zero.
- Each page's shown event is tracked once per view model.